Model wrappers such as Position still cast the result of getInstance() to their own resource type before calling each accessor. The base class is already generic over that type, so these casts are redundant noise. They should go, so the wrappers read cleanly and rely on the declared type parameter.

Position extends ResourceModel parameterised with com.pelmeria.android.resources.position.Position. Even so, getShopRemarks and setShopRemarks cast getInstance() to that same class before delegating. That only makes sense if getInstance() returned a raw or base type. If ResourceModel's getInstance() returns the type parameter, the cast is a no-op and can simply be dropped. I still need to confirm that signature in ResourceModel. If the declared return type were wider, removing the cast would not compile.

The same cleanup applies to OrderDetail, to FSHome and its local-variable casts, and to the cast on createInstance(ProfileFields.class) in Profile. That last one probably works only if createInstance has a generic Class-based signature, which I should check. I am not changing the runtime behaviour of any getter: a mismatched instance still fails at the generic call site with ClassCastException, as the FSHome comment says. A compile of the affected modules is the main check, plus a simple delegation test that shop remarks round-trip through set and get.